The add/edit cart dialog crashes in two situations. One is when it is opened from a screen other than the home activity and the user completes a buy-now or taps through the add-to-cart error dialog. The other is when the user picks the "Select size"/"Select Colour" placeholder in a spinner. The dialog should stay stable in both cases and not act on invalid selections.

Two code paths cast mActivity straight to HomeActivity to call getHomeFragmentHelper().startCartFragment(). One is the buy-now success branch, right after the "BuyNowSuccess" GA event. The other is the onClick of the error dialog's positive listener, after dismissing mErrorAddToCartDialog. If the dialog is hosted by any other activity, that cast throws a ClassCastException. I'll guard each cast with an instanceof check so the cart fragment is only started when a HomeActivity is present. I won't change the dialog's constructor to require HomeActivity, because other callers probably depend on passing a plain Activity. Whether non-home hosts should open the cart some other way still needs a look.

In the spinner item-selected handler, the first entry is a placeholder. Once isInitialized is true, selecting it passes position - 1, which is -1, into actionOnProductItemClick, and that probably indexes a list and fails. I'll call it only when position > 0, so choosing the placeholder does nothing. A test should cover both hosts and confirm that selecting position 0 never triggers actionOnProductItemClick.